The screen, play and script test classes each declare their own copy of the same key-code aliases for fire, the arrows and the soft keys. I want one shared definition so the suites cannot drift apart and new tests can reuse it.

Right now ScreensTest, PlayTest and ScriptsTest each have a static final int block that maps FIRE, UP, DOWN, LEFT, RIGHT, SOFT_LEFT and SOFT_RIGHT onto SpriteMenuCanvas.KEY_* values. The copies are already slightly different: ScriptsTest leaves out UP and lists the rest in the same order. Every new suite would copy the block again. The Game helper class is what all three suites already use to drive the canvas (Game.canvas, Game.board()), so I am moving the block there once, with the same names and values.

I could static-import SpriteMenuCanvas.KEY_* directly, but then every call site would have to be renamed. A shared base class would change how the JUnit suites are set up. Static imports of the Game constants keep every key-press call exactly as it is. Each file imports only the names it uses. ScreensTest does not use LEFT and ScriptsTest does not use UP, so importing only what is used avoids unused-import warnings. This adds no new behaviour, so no new test is needed. The existing ordered suites should compile and run as they did before, since the key values are unchanged.